The view-binding classes, ActivityDrawBinding among them, have constructor signatures, constructor calls and some Javadoc lines that run far past the line-length limit the rest of the Java code follows. They are hard to read and review. These long lines should be wrapped to match the project's style, and the classes should behave exactly as they do now.

In ActivityDrawBinding the private constructor takes eleven arguments on one very long line: the LinearLayout root, back, save, paletteView, drawCard, eraserCard, undo, redo, penSize, penColor and clear. The `return new ActivityDrawBinding(...)` at the end of the bind path also passes all of them on a single line. Neither line fits the column limit. The sibling binding classes have the same problem, including LED, Morse code, QR code, history, weather setting, weather web view and the history item. Some of their Javadoc lines are too long too.

I only need to reflow these lines. I'll break after a comma near the column limit and indent each continuation by four spaces more than the line it continues. The parameter order, the annotations, the casts and the field assignments stay the same, so callers and behaviour don't change. The error path that throws NullPointerException with the missing resource name is untouched. Because the classes are private-constructor holders, no public API changes. Any test would only confirm that bind() still fills every field and that the build still compiles. Other binding classes outside this set probably need the same check.